The callback-to-result helpers are awkward to call. They only take a Callback1 wrapper, not a plain Kotlin lambda. The result-style variant returns Any, so callers have to cast. Some callers also expect these helpers under an object name.

The helpers should accept ordinary lambdas and return properly typed results, so call sites stay simple and type-checked.

Today ContinuationCallback stores a CancellableContinuation and requires one in its constructor. The Kotlin mapping helpers get their continuation from suspendCoroutine, which hands over a plain Continuation, not a cancellable one. I'm changing the helper signatures to take (ContinuationCallback) -> Unit. mapRequestCallbackToResult will now return ValidationResult<T> instead of Any, and I'm adding an object wrapper for callers that go through it by name.

For that to compile, ContinuationCallback has to accept kotlin.coroutines.Continuation. I'll widen both the field and the constructor parameter to Continuation and import it from kotlin.coroutines. The alternative is switching the helpers to suspendCancellableCoroutine. I'm avoiding that because it would change cancellation behaviour, and widening the type is less invasive.

Anything that reads the continuation field and relies on cancellable-specific API probably needs a look. The resume logic should only need resumeWith.

A test should check two things:
- Each mode resumes with the right Pair shape.
- The "both null" case still throws IllegalStateException.